LogoutManager has a few misleading names that make it harder to read and review. The parameter of findFromGLLProviderGroup is misspelled ("proviedId"). In forceLogoutKinesisEvent, the user fetched by provider id sits in a variable called "mfUser", a prefix that matches nothing else in the method. I want clear, correctly spelled names here, in step with a similar naming cleanup across the model classes. Behaviour must not change at all: the same lookups, the same return values and the same forced-logout event types.

findFromGLLProviderGroup loops over providerIdGroup, compares each entry to its string argument with equals, and returns the argument on a match or null otherwise. The logic is fine. The argument is just spelled "proviedId", and that typo shows up in both the comparison and the return. forceLogoutKinesisEvent fetches an AppUser through getUserByProviderId. The result is stored as "mfUser", and the method reads it six times: once for the null check and then in the getProviderType chain. That chain picks LEGEND_FORCED_LOGOUT for "legend", GS_FORCED_LOGOUT for "gs", BL_FORCED_LOGOUT for "bl" and ES_FORCED_LOGOUT for "ES", and keeps FORCED_LOGOUT for anything else.

I'm renaming the parameter to providerId and the local to user. Both are method-local, so no caller or other class is affected. The parameter name doesn't count in Java overload resolution, so the private method's callers stay as they are. I'm deliberately not touching the repeated getProviderType calls or the odd mix of case ("ES" against lowercase "legend", "gs" and "bl"). Changing any of that would be a behaviour change, and this should stay a pure rename. The same goes for the "GLL" in the method name: I don't know what it refers to, so renaming the method would be guesswork and would touch its callers too.

I need to rename every occurrence. If I leave one stale reference it won't compile, so the compiler catches misses. I also have to check that no other local named user is already in scope inside forceLogoutKinesisEvent. If there is an existing test of the forced-logout event type mapping, it should still pass unchanged. Otherwise one small test could pin down each provider type to its event type, including the null and unknown-type fallback to FORCED_LOGOUT.